ListRefreshBinding and sibling binding bases extend a class called n_2 with a constructor taking (root, localFieldCount, bindingComponent). They should extend the real androidx.databinding.ViewDataBinding and call its constructor with the correct argument order, so the bindings compile and work against the library.

Today ListRefreshBinding imports androidx.databinding.n_2, extends it, and calls super(_root, 2, _bindingComponent). The name n_2 is unclear. The parent these bases actually need is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So both the superclass name and the argument order have to change. The comment about two local observable slots and the value 2 stay as they are. The same fix applies across the other binding bases (FrameBinding, RecyclerBinding, IconLabelBinding, ImageOverlayBinding and the rest). Each keeps its own slot count, and BaseFlagBinding forwards its _localFieldCount parameter.

I'm changing the import and the super call, not adding an adapter class that mimics n_2's signature. An adapter would keep an unclear type around for no benefit. Swapping the Object and View arguments would not compile, since _bindingComponent is declared Object and cannot be passed where View is expected. A test should still inflate a ListRefreshBinding subclass and check that getRoot() returns the root view and that the two observable slots can be registered. Further subclasses that reference n_2 probably still need a look.